The bottom tab bar only repaints its highlight for the dance, money and me tabs. When the main tab or the chat tab is opened, the colours and icons stay on whatever tab was active before, so the bar and the visible page disagree. Each of the five tabs should highlight itself and dim the rest when its page is shown. The chat tab should also show its selected state only when it is the current tab.

Today `switchImage` in `MainTabView` has a `when` that handles positions 0, 1 and 2. Each branch sets the text colours for all five labels and the icons for main, dance, money and me, then calls `chatSelect?.invoke(false)`. Any other position falls through and changes nothing. Chat's icon is never set here and is left to whoever listens on `chatSelect`. The pager order is dance, money, me, main, chat. Positions 3 and 4 are real pages, so switching to main or chat leaves the previous tab's highlight in place.

The fix is to add branches for 3 and 4 in the same style as the existing ones. Position 3 gives `tvMain` `selectColor`, the `ic_tab_main` icon and the `_no` variants for the others, and reports chat unselected. Position 4 gives `tvChat` `selectColor`, dims every other label and icon, and calls `chatSelect?.invoke(true)`. A table-driven rewrite would be tidier, but matching the existing branches keeps the change small and easy to check against the current ones. Chat's icon stays owned by the `chatSelect` listener. I'll update the KDoc so it says 0–4 are handled, chat is reported selected only on 4, and other positions are still ignored.

The test should click every tab in turn and assert that the pager moves. It should check that exactly one label carries the selected colour, `#FE015D`, and that it belongs to the current page. It should also check that the chat icon's resource is `ic_tab_chat` on page 4 and `ic_tab_chat_no` elsewhere, which also proves the listener still reacts correctly.